Permission requests in BaseWebviewActivity subscribe through a wrapper observer from the "unnamed" package. The other screens name their observer and subscription types differently (RxObserver, ValueObserver, PermissionObserver), so they are inconsistent. We want every permission request to use the standard RxJava Observer and Disposable types directly.

The activity's lifecycle overrides and its abstract page-URL hook are also public, although they are only meant for the framework and subclasses. They should be protected, matching BaseActivity.

How the page and permissions behave must not change.

Today BaseWebviewActivity's requestPermission subscribes to permissions.request(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) with a PermissionObserver<Boolean> whose onSubscribe takes a PermissionSubscription. The callbacks only log, and per the existing comment the page loads either way. Other classes use differently named wrappers for the same role. AliFaceLivenessMgr uses PermissionObserver with PermissionDisposable, LoginActivity uses RxObserver with RxSubscription, and OwnerMainAtivity uses ValueObserver with SubscriptionToken. I'd rather have one vocabulary, so I'm switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll keep the parameter name and the logging in onSubscribe, so the behaviour stays the same. I'm not adding a new shared wrapper, because that would just create a fifth name. Whether the old unnamed types can be deleted needs a look across the project first.

The second part is visibility. BaseActivity's onCreate, onResume, onPause and onDestroy are becoming protected, along with initImmersionBar and isSupportImmerSionBar. That does not force BaseWebviewActivity's onCreate, onResume and onDestroy off public, since an override may widen access. Android's Activity declares these as protected, so protected is the natural level. getPageLoadUrl becomes protected abstract too. Every concrete subclass that overrides it as public still compiles, because widening is allowed. Any caller outside the package or hierarchy would break, though, so I need to check for direct calls. The new TruckRouteActivity already follows this pattern with protected overrides.

I'm not touching the onNext handling here. The webview page must still load regardless of the result, unlike AliFaceLivenessMgr, which now only starts the check when the camera is granted. A test should pin down two things. First, the webview still loads its URL when storage permission is denied. Second, onSubscribe, onNext, onError and onComplete are still invoked through the RxJava Observer as before.